The paywall and everything that leads to it are not connected yet. The subscribe preview, the go-ad-free screen, the ad screen and the free daily lessons limit screen need the billing manager, the store's products, an interstitial ad loader and their view models from the app component. Today the billing manager is built with several empty dependencies, and the paywall, subscribe preview and user progress view models are never registered. Opening these screens fails or shows nothing. Free users should see the plans and be able to subscribe or restore, and users on the ads plan should get their ad.

Right now the billing section of the component's setup builds `billingManagerProvider` through `BillingManagerFactory`. Only the application, scheduler, dispatcher and analytics tracker are real. The other slots are filled with `holder(() -> null)`: the product saver, the subscription product mapper, the preferences, the Mixpanel instance, the product repository and the user data syncer. There is no product repository provider and no ad manager. The view model map has no entry for the paywall, the subscribe preview or user progress, and the component has no `inject` for the payment or free daily lessons activities. Any screen asking the factory for one of those view models gets nothing, and the billing manager dereferences null as soon as it touches products.

The root cause is that those dependencies were never wired. I want to fill them from providers the component already has and add no new module. I'll add a `PurchaseApi` singleton through `ApiServiceFactory`, using the existing network module, retrofit and context providers. The argument `1` there probably selects the purchase service, and that still needs a check. On top of it goes a singleton `ProductRepositoryImpl` built from a `ProductMapper`, a `ProductInfoRepository` over the database's product info DAO, and the purchase API. Its constructor is becoming `internal`, so the call has to stay inside the same module, which I still need to confirm. The billing manager then gets real holders: a `ProductSaverImpl` over the repository, a `SubProductMapper` on the context, `preferencesProvider`, the Mixpanel instance with the token from resources, the repository itself, and the application's `getUserDataSyncer()`. A `RaltefenAdsManager` singleton takes the context and the analytics tracker.

Each of these holders is a lazy lambda, so nothing is read until the billing manager asks for it. That matters for the application's user data syncer and for the database. The product repository has to be a singleton, because the billing manager saves products into it and the paywall's `ProductProviderImpl` reads from it. Two instances would likely be harmless with a shared database, but one is simpler to reason about. The ad manager has to be a singleton too, because it holds the loaded interstitial between screens until the ad activity shows it and calls `clear()`.

In the view model map I'll register `PaymentViewModel`, with the billing manager, a product provider, the database and the scheduler. I'll also register `SydeFenViewModel`, with remote config and preferences, and `UserProgressViewModel`, with the dispatcher, the user progress repository and the scheduler. The map is captured before `viewModelFactoryProvider` is built, so the new entries have to go in where the other `put` calls are.

The payment and free daily lessons activities need `inject` methods that call their setters for remote config, preferences, analytics, the factory and, on the payment screen, resources and the billing manager. Those setter names must match the activities. Several callers reach the component through `getAnalyticsRepository`, `getUserRepository` and `networkMonitor`. The first two return the analytics tracker provider and the last returns preferences, so whether those return types suit what their callers expect needs a look. Elsewhere, `SubscribePreviewActivity` now builds its items through `buildPreviewItems` and opens `PaymentActivity`, so it relies on `SydeFenViewModel` being in the map.

For tests, I'd pin down that the factory creates each of the three new view models without throwing. The billing manager and the paywall view model should share one product repository instance, and the ad manager should be the same object on each `get()`. Injecting the payment activity should leave all six of its fields non-null.